When HomeActivity is recreated, after a rotation or a return following process death, its web tabs come back broken. The WebFragment pages get their URL only through a constructor argument, which the fragment manager cannot supply when it rebuilds them. Home should restore its web pages, each loading the same URL it had before, and a test should cover this.

WebFragment takes webUrl as a constructor parameter and suppresses lint's ValidFragment check. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. That constructor does not exist, and even if it did, the URL would be lost. So the fix is to keep the URL in the fragment's arguments Bundle. The public no-arg constructor becomes primary, a secondary constructor taking webUrl puts it into the arguments, and webUrl becomes a getter reading from requireArguments(). Callers that build the page with a URL stay as they are, and webUrl stays readable by name. I'd rather not use a fragment factory here: arguments are the standard mechanism and they survive process death.

In ShellTest I keep hold of the ActivityController instead of calling get() straight away. After the existing checks, I call recreate(), idle the main looper, and collect the WebFragments from supportFragmentManager. The test should pin down two things. At least one restored page must still carry the expected infoId URL, and every restored page's WebView must report that page's own webUrl as its lastLoadedUrl. Together these prove the arguments survived and the view reloaded from them.